In the tab setup of CallBackDetailsFragment, the TestDriveFrag instance for the "Test drive" tab sits in a variable named followupEdit. That name suggests a follow-up edit screen and invites confusion with the real Followup tab. It should be named for what it holds, with no change in behavior.

While the adapter is filled, the code builds a TestDriveFrag, gives it a bundle carrying mSalesEditEnquiry under "sales_details_data", and adds it with the title "Test drive". The local variable holding it is called followupEdit, even though the tab right before it is the actual Followup fragment, followupFrag. Anyone reading or editing this block could easily mix up the two, for example by passing the wrong bundle or reordering tabs by mistake. I'm renaming it testDriveFrag, which matches the pattern of followupFrag and exchangeFrag nearby.

This is a purely local rename. The bundle, the key, the tab title and the tab order stay the same, and the variable isn't used outside these few lines, so nothing else needs updating. A quick check that the tabs still appear in the same order with the same titles and arguments is all the verification this needs. No new test is needed.